The booking dialog and the request code in the type-details screen are harder to read than they need to be. The RadioGroup in the booking dialog holds the sex choices (male, female, unlimited), but its local variable is called anonymous_group. Readers confuse it with the separate anonymous row, which is a different thing. Several methods also keep one-use temporaries that add nothing. I want this tidied up with no change in behaviour: the same preselection, the same hidden options, the same request headers and the same parsed results. Similar cleanups are under way in other activities.

In the booking dialog, the RadioGroup looked up by R.id.radio_main is held in a local called anonymous_group. Everything the code does with it is about sex. When mSex is "1" it checks child 1, when it is "2" it checks child 0, and otherwise it checks child 2. When activityType is 1 it hides children 0 and 1. On submit it reads the tag of the checked button back into mSex. The same method also looks up anonymousLayout (rlAnonymous), and with that nearby the old name points readers at the wrong widget. I am renaming the local to sex_group so the name matches its job.

The rename stays inside this one method. sex_group is a local used by the submit lambda, so it has to stay effectively final, and a rename does not change that. I only need to catch every use: the three setChecked branches, the two setVisibility calls, and the findViewById call that resolves getCheckedRadioButtonId(). The layout id radio_main stays the same, because changing it would reach into the XML and possibly other screens. That needs a separate look and is not part of this tidy-up.

The other edits fold away temporaries that are used only once. Three request builders (getchoosenum, appointmentoffline and appointmentprice) compute a token string from getHenderFile and then pass it straight to addHeader("Authorization", ...). I am passing the call directly. The token was built on the line just before the header, so nothing happens in between and the order of evaluation stays the same. In the appointmentoffline path, the LogUtils.i call that also runs Util.encryptionString(params) still comes first, as before. The minus and plus click listeners keep their trimmed text in a trim local before calling Integer.parseInt. I am inlining that too. A non-numeric text would throw in the same place either way, although the button only ever receives numbers from setText. The bounds checks keep their exact form: do nothing below at 1 or fewer, and stop when maxPeoplr <= number_people.

In the method that reads the prompt notification list, gson.fromJson goes into lists and is then returned at once. Returning the fromJson result directly is equivalent. The JSONException catch and the fallback after it stay as they are.

I am not changing the naming of getHenderFile, maxPeoplr or mAboutHairMain, even though they read oddly. Renaming them would spread into BaseActivity or other classes and goes beyond this screen. The VIP, modify-data and address activities are getting the same kind of treatment in parallel: inlined header tokens and error strings, and locals renamed to say what they hold. I am keeping this file in the same style so the codebase reads consistently.

Since nothing should change in behaviour, a test should pin down what could slip during the rename. Opening the dialog with mSex "1", "2" and something else should check the second, first and third radio button respectively. With activityType 1, the first two buttons and the anonymous row should be hidden. Submitting should write the checked button's tag into mSex. For the requests, the Authorization header should equal what getHenderFile returns for the encrypted params, and the minus button should not go below 1.